Every lookup helper that opens a window calls the controller's mostrar with a bare number as its second argument: 1 for modal dialogs that the caller reads the result of right after, 2 for windows that open alongside the main screen. Nothing at the call site says what these numbers mean, so the code is hard to read, and a mistyped value is easy to miss in review. I want every call to use a readable named display mode instead of a literal, in this search class and across the project. Which windows block and which overlap must not change.

In this search class every path that shows a window ends with a call to mostrar(Controlador.getVentanaPrincipal(), 1). That covers FichaTerceroC in its single-match, no-match and service-record branches, BusquedaTerceroLocalC, BusquedaDgtC, BusquedaTerceroRemotoC in both overloads, and BusquedaTercerosC for an expedient, plus the selection controller near the end. Right after each call the code reads the result: getTercero(), getDatosTercero() or getSeleccionado(). That only works because 1 means the call blocks until the window closes. The comment about a controller whose result depends on getSeleccionado() assumes the same blocking. The literal hides that dependency.

The real problem is readability and fragility, not behaviour. Elsewhere the code passes 2 (in BusquedaVehiculoLocalC, for forms opened from a listing that should not block), so the integer is a mode selector with at least two values. A reader has to know the convention to tell a blocking lookup from a non-blocking form. A 1 typed as 2 would compile fine and quietly break every "read the result afterwards" pattern.

I will refer to the modes through named constants on Controlador: MODAL for the blocking case and OVERLAPED for the overlapping one. If Controlador lacks them, I define them there as int constants equal to 1 and 2 so behaviour cannot change. The OVERLAPED spelling is a bit odd, but I keep one name and use it consistently. In this file I qualify the name as Controlador.MODAL, because BusquedasTercero is a plain helper and not a Controlador subclass. Controllers that extend it, such as BusquedaVehiculoLocalC, can use the names without qualification.

I also considered turning the mode into an enum and changing the mostrar signature. That would give type safety, but it touches the signature, every override and every caller at once, and raises questions about any code that computes or forwards the int. Int constants keep the signature exactly as it is and make the change a pure substitution. An enum can still come later without throwing this work away.

This change replaces the literal and nothing else. The null checks on getDatosLocales() differ between branches, and the FichaTerceroC single-match and service-record paths dereference it without checking. I do not touch that here; it deserves its own look. Because the constants are compile-time values equal to the old literals, the compiled calls should be identical. The same substitution has to happen across the project, including Componentes (the ErrorC dialog), BusquedasAgente, BusquedasComercio, BusquedasVehiculo and BusquedaVehiculoLocalC, where the 2s become OVERLAPED. I should search the whole codebase for mostrar calls with a numeric second argument so none are left behind.

For verification, a test or a simple source check should confirm that no mostrar call still passes a numeric literal. It should also pin the constants' values, MODAL as 1 and OVERLAPED as 2, so a later edit cannot silently swap them. A behavioural check is also worthwhile: a lookup opened with MODAL must still block, so that getTercero() or getDatosTercero() read after the call reflect the user's choice. A form opened with OVERLAPED from a listing must still return control immediately.